The Cayenne-backed container does not keep up with changes to the data. After a person is saved and committed, or deleted, firstItemId and lastItemId can still report the old first or last row. We need the container to reflect new and removed rows at once. It should accept an existing, already committed entity through addItem(id) and return its item. It should refuse addItem() with no id, since entities are created outside the container. removeItem should delete and commit the row. refresh should pick up rows committed from another context. Each of these should notify item set change listeners so bound tables update.

The first and last lookups in CayenneContainer build the base query, set a fetch limit of 1 and also set QueryCacheStrategy.LOCAL_CACHE, with a comment saying repeated lookups can reuse the one-row result. That reuse is what goes wrong. Once the context has cached the answer to "first row ordered by name", a later commit that adds "Aaron" or deletes "Bob" does not invalidate that entry, so firstItemId keeps returning the stale id. Sizes and index lookups run their own queries and may already be correct, which makes the mismatch harder to spot.

I could try to evict the cached entry whenever the container changes something. That covers only changes the container knows about. A row committed in a separate DataContext, which is exactly what refresh has to handle, would still be masked. A single-row query with a fetch limit is cheap, so the simplest correct fix is to drop the cache strategy and always ask the database. The QueryCacheStrategy import is then unused and goes too.

The item set side has to line up with the usual Vaadin Container contract. addItem with no argument cannot produce a meaningful Cayenne entity, because the caller needs to set fields and commit in its own context, so it throws UnsupportedOperationException. addItem(id) takes an ObjectId that already exists in the database, possibly committed elsewhere, and hands back an Item whose properties read through to that object. removeItem deletes the object and commits, so a fresh context sees the row gone. refresh discards whatever the container remembers and fires one change event. Listeners registered with addListener receive events, and removeListener really stops them.

There are edge cases to watch. Ordering is by "name" and tests rely on its case behaviour: "alice" sorts after "Bob" and "Carol", and "zoe" after "alice". The expected positions depend on that database ordering, not on a Java comparator. Removing the current first item should make the next one first, and removing the last should do the same at the other end. The expected removal count is two events after two removals. The add test expects exactly two notifications in total across saving "Aaron" through the test's own save helper and adding "zoe". I still need to check which of those steps actually fires, and I should not assume both do.

In the test class, the anonymous ContextManager that returns the shared context is written out twice, once in setUp and once for the departments container. I'll pull it into a single field so the new tests and the existing relation test use the same one. A small listener that records event.getContainer() for each item set change lets the tests assert the count and that the source is this container. A helper that saves a Person through a separate DataContext.createDataContext() simulates another user's commit.

The tests should pin down several things. firstItemId, nextItemId and lastItemId must track a newly saved "Aaron" immediately. addItem(zoe) must return an item whose name reads "zoe" and must place zoe last, after alice. Calling addItem() must throw. removeItem must return true, shift first and last to "Carol" as rows go, shrink size to 1, make containsId false for the removed bob, and leave one Person row visible from a fresh context. After an outside commit, refresh must show zoe last and a size of 3 with one event, and a second refresh after removeListener must add no event.